Several activities keep their progress dialog in a field with a numbered name, such as progressDialog2 in CubeActivity, progressDialog3 in the item shop and progressDialog4 in the notice list. The numbers mean nothing and make the code confusing to read and search. Each activity should use one plain, consistently named progress dialog field.

CubeActivity holds its loading dialog in a private ProgressDialog field named progressDialog2. Its teardown, the method that also disposes of iabHelper, dismisses the dialog and nulls the field when it is non-null and showing. Nothing in the class hints at a first dialog, so the suffix reads like leftover numbering. ItemListActivity and NoticeListActivity have the same pattern with progressDialog3 and progressDialog4. I am renaming each to progressDialog rather than adding a shared field on ActionBarBaseActivity, because moving state into the base class would change ownership and lifecycle for every subclass. That goes beyond a naming cleanup.

This is a pure rename and the dismiss-and-null logic stays as it is. Every other reference in CubeActivity, probably where the dialog is created and shown around inventory and product queries, has to switch to the new name too, or the class will not compile. I also need to check that no subclass or base class already declares a field called progressDialog that would be shadowed. A successful build plus the existing dialog behaviour is enough to confirm the change. There is no new behaviour for a test to pin down.